Replace the bare magic numbers that reach Android APIs with their named framework constants. Today MainActivity opens its preferences file with mode 0, and progress bars are tinted with a raw hex colour. A reader has to know that 0 means private, so a comment has to explain it. The app should behave exactly as before, with code that says what it means.

In MainActivity, onCreate reads "TabBarLastState" from the "LastSelectedTabIndex" preferences file and calls getSharedPreferences with a literal 0. onSaveInstanceState writes the current tab to that same file, also with 0. A comment in onCreate exists mainly to say that mode 0 means a private file. Context.MODE_PRIVATE is the framework's name for that value, so switching to it keeps the same file and access. The constant also makes that part of the comment unnecessary, so I trim the comment to the same-file-and-key point and the tab 0 default. I add the Context import.

I change every caller of this file at once. That way no call site keeps the bare 0 while another uses the constant, which would suggest a different mode. MessageLoadTask also writes "Token" into the same file, so it gets the same treatment. The progress bar tints in CategoryGridFragment and TopicListFragment pass 0xFFFF0000, and Color.RED is the same opaque red. I switch those too and import android.graphics.Color. No behaviour changes. A check only needs to confirm that a saved tab index is still restored after a restart and that the spinners are still red.